The two-way bar chart renderer has a public switch that moves bars and highlights so they start at the top of the content area. That switch, the field behind it, and a local rectangle in the rounded-bar drawing code all have single-letter names. Anyone configuring the renderer or reading the drawing code cannot tell what the option does without finding the doc comment. The option should be turned on through a method whose name says what it does. The internal names should also read clearly. The rendered output must stay exactly as it is.

The renderer keeps a private boolean named `o`, false by default. Its comment explains that when it is set, bars and highlights are shifted to start at the top of the content area. In the highlight path and in the rounded-bar path, the code checks it the same way. The rectangle's height, bottom minus top, is kept, and the rectangle is re-anchored so its top equals `mViewPortHandler.contentTop()`. The public setter for it is `n(boolean topAligned)`, and its parameter already has the meaningful name. In the rounded-bar loop, the rectangle built from the four buffer entries is named `i`. That is confusing, because it looks like a loop index sitting next to the real index `j`.

I'll rename the field to `topAligned` and the setter to `setTopAligned`, which follows the usual setter convention, and rename the local rectangle to `barRect`. I'm not adding a second setter or keeping `n` as a deprecated alias. It's a single, clearly misnamed entry point, and two names for one toggle would only add confusion. Callers have to move to the new name. Inside the setter, `this.topAligned = topAligned` now needs the `this.` qualifier, because the field and the parameter share a name.

Behaviour must not change at all. The flag defaults to false. The re-anchoring arithmetic stays the same, and the choice of rounded corners still depends only on whether the entry at `j / 4` has a negative Y value. Negative bars get rounded bottom corners and the rest get rounded top corners, both with the same 20f radii. The other uses of `mBarRect` keep their current names.

The existing renderer test calls `n(true)` before drawing a second time and compares the path bounds before and after. It has to switch to `setTopAligned(true)`. Its assertions should keep checking that the moved bar's top equals the content top and that its height is unchanged. Beyond the test, I still need to search the project for any other callers of `n` and update them.